The artwork cache-key helpers in ActivityLauncher have misleading names. buildStateKey builds a song's key, its flag is called androidQ, and other helpers are named for tracks, playlist items or durations while building album, artist or playlist keys. Callers should be able to pick the right builder for each media type from its name alone.

Here the play-queue screen builds the key for each queued song's pager art, and for the playing art it loads onto playButton, through ActivityLauncher.buildStateKey(false, song). With false, that helper returns the "custom:;2;" form built from the album-art URI, artist and album. The name says nothing about songs, and the flag is called androidQ even though it chooses between the embedded "1" form and the URI "2" form. TagEditTask passes the prefer-embedded setting to it, so "embedded" describes the flag better. I am renaming it to buildSongKey and renaming the flag, not adding a wrapper, so that no misleading alias remains. This file only needs its two call sites updated.

The key strings themselves must not change. Cached entries and TagEditTask's invalidate calls depend on exact matches, and the helper's doc comment says that field order is part of the key. Every other caller has to move to the new names at the same time, including SongViewHolder, QueueAdapter, PlayQueueAdapter and SearchAdapter. So do the album, artist and playlist builders. The long-form buildSongKey overload put album before artist, unlike the Song version, so it probably needs the same field order as the Song version; its callers still need a look. A test should pin down that buildSongKey(false, song) and buildSongKey(true, song) produce exactly the same strings as before the rename.